The analytics listener callback now gives the player state as the state type of PrismPlayer in com.naver.prismplayer.player, not the older Player.State. OutStreamAdTracker still overrides onPlayerStateChanged with Player.State, so its override no longer matches the interface. It must follow along so that ad error and completion tracking keep firing.

Today OutStreamAdTracker overrides onPlayerStateChanged(EventSnippet2, Player.State, PlayerError?). It sends TrackingEventType.ERROR on the ERROR state and TrackingEventType.COMPLETED on FINISHED, and ignores every other state. Because AnalyticsListener now declares the parameter as PrismPlayer.State, this override fails to compile against the interface. The constants in the when branches also have to be the new type's ERROR and FINISHED.

I am not adding an adapter or converting between the two state types here. Other listeners such as QoeSnapshotCollector and AudioEventAnalytics switch straight to PrismPlayer.State, so I do the same: import com.naver.prismplayer.player.PrismPlayer, change the parameter type, and qualify both branch constants. The else branch stays as it is. If the Player import is no longer used in this file it can be dropped, though that still needs a look. A test should check that ERROR sends one error event, FINISHED sends one completion event, and states such as PLAYING send nothing.